The static initializers of anonymous inner classes register themselves with RT.onClassInit by naming their own binary class, for example UserPresentBroadcastReceiver$1.class. That hard-coded `$1` name is fragile in Java source. Each such initializer should identify its own class without spelling out a compiler-assigned name.

Right now the static block inside the anonymous class in UserPresentBroadcastReceiver calls RT.onClassInit with a literal class reference to com.jalnetra.util.UserPresentBroadcastReceiver$1, followed by two long IDs. That form leans on the compiler's numbering of anonymous classes. If another anonymous class is added earlier in the file, or the classes are reordered, the literal can end up pointing at the wrong class. Writing a `$`-name as a class literal is also something I would rather not rely on across toolchains. The anonymous class cannot write its own name, and `this.getClass()` is not available in a static context. MethodHandles.lookup().lookupClass() gives back the class that holds the call site, and that is the one I want.

So I use that call and add the java.lang.invoke.MethodHandles import. The two ID arguments stay exactly as they are. The same pattern appears in other classes, such as ClipboardApi$1 and AudioManagerApi$1, and I fix those the same way. A test should check that the class RT receives is the anonymous class itself and not the enclosing UserPresentBroadcastReceiver.